The request proxy in the HTTP layer still depends on the old JSON helper classes, the old encryption entry point and the old response callback wrapper. The rest of the app is moving to a single set of JSON, encryption and callback helpers, and the old ones are being retired. This class needs to work against the new helpers, or it will no longer build once the old ones go. Every request must produce the same parameters and the same encrypted body as today, in plain mode, in encrypt mode 1 and on the JSON-body path.

Today `ProxyCall` builds each request in two ways. On the form path it puts `commonParamJson` into the params map unless the request is plain, then puts `extraParamJson` from `JsonUtils.toJson` of the request params. In encrypt mode 1 it serialises the whole map and passes it to `SecJob.encrypt`, then clears the map. On the JSON-body path it builds `finalJson`. The "common" key merges the form fields with `CommonParams.getJsonObject()` and is set only for non-plain requests. The "extra" key merges the parsed files string with the params. That body is encrypted on every pass, and data and version are attached only in mode 1 with a non-null result. Responses are wrapped by `createResponseCallback` in a `ResponseCallback`.

The need is a consolidation. JSON work is split across `JsonUtil` and `JsonUtils`, and the project is standardising on `GsonUtils` for serialisation and `SafeJson` for org.json manipulation. It also wants `SecJob.encryptString` for encryption and `ResponseCallbackAdapter` for wrapping callbacks. Other call sites are being moved in the same sweep, such as the `ApiProvider` and `ApiList` accessor renames. I could instead inline the merges using plain org.json calls. But a call-for-call substitution keeps the request format easiest to check and keeps all JSON handling in the shared helpers.

The risky parts are semantic rather than syntactic. `SafeJson.mergeJSONObject` must keep the old `JsonUtil.merge` precedence, or common params and form fields could silently swap which value wins on duplicate keys. `parseJSONObject` must behave the same on a malformed or empty files string, probably by returning an empty object rather than null, or the "extra" merge changes. `encryptString` must still return null on failure, so the existing null check keeps gating data and version. `GsonUtils.toJson` must serialise the map exactly as before, including null values and key ordering, because that string is what gets encrypted. `ResponseCallbackAdapter` is constructed without the diamond, so I still need to check that it takes (this, needEncrypt, callback) and implements `InnerResponseCallback`.

A test should capture the outgoing params and body for a plain request, a non-plain mode 1 request and a JSON-body request. It should assert the key names, the merged contents with overlapping keys, and that the encryption input string is unchanged. It should also check that data and version appear only in mode 1 with a non-null encryption result.